CafeHelper has two problems. When the activity is destroyed while the bind to ScreenService is still pending, or after the service has disconnected, the activity is never unbound, so the connection leaks. Separately, a permission request that is interrupted returns an empty grantResults array, and the code treats that as success. Destroy should always release a bind that was requested, and an interrupted permission request should count as refused.

Right now onDestroy calls unbindService only when screenService is non-null. That field is set only once the connection is established. So if the activity dies while bindService is still pending, or after the service has disconnected and the field has probably been cleared, the binding we asked for is never released. The real question is whether bindService returned true. I'll keep a boolean that records this, OR-ing in each result, since the bind may be attempted more than once and an earlier success shouldn't be erased by a later false. Then onDestroy unbinds based on that flag. I'm not guessing from screenService, which measures connection state, not bind state. The serviceConnection callbacks still need a look to confirm the field is reset on disconnect. It doesn't matter much for this fix, because the decision no longer depends on it.

In onRequestPermissionsResult, isSuccess starts as true and the loop over grantResults only ever sets it to false. An empty array, which is what an interrupted request delivers, therefore comes out as granted. Starting from grantResults.length > 0 makes the empty case a refusal and leaves the per-result check unchanged.

Tests should cover three cases. First, destroy before the connection arrives still calls unbindService. Second, a failed bindService causes no unbind. Third, an empty grantResults reports refusal.